When a document is saved with a user and owner password, the strings written by the action and object writer, such as the /Title in the document information, go into the file as plain bytes and are not encrypted. A reader that decrypts every string with the object's key then shows garbage. Non-ASCII text also suffers: a title like "Secret Café Noir" with a no-break space is written as Latin-1 bytes, even though PDFDocEncoding maps some of those byte values to other characters. Encrypted files should carry encrypted strings, and text strings should decode back to the same characters.

Today `stringWriter` picks Latin-1 whenever every char is below 0x100, or else UTF-16BE with a BOM. It then calls `writeStringBytes(data, doc)`, which only escapes the backslash, the parentheses and line ends. The generic writer does the same for a `PdfString`. Neither path passes to `writeStringBytes` which indirect object it is writing. So even though `xref` is passed into `stringWriter`, the string bytes never reach the document's encryption, and the output is plaintext inside an encrypted file.

My fix is to pass the `XrefEntry` down into `writeStringBytes`. When `doc.isEncrypting()` is true and there is an xref, I run the bytes through `PdfEncryption.getCryptographer` with `CryptFilterType.STRING` and the entry's ID and generation, then escape the result. Encrypting in that one place covers both callers, so I don't duplicate the logic in each. The null check on xref matters: a caller without an object context, such as a direct object written outside an indirect one, is left as it is. I'd rather keep that behaviour than guess at a key, but the null-xref callers probably still need a look.

The encoding test also has to tighten. PDFDocEncoding does not map 0x18–0x1F or 0x7F–0xA0 to the same Unicode characters, so a string with a no-break space (0xA0) has to go out as UTF-16BE. A plain é (0xE9) can stay single-byte. Once the bytes are encrypted, they can contain any value, including parentheses, backslashes, CR and LF. That makes the existing escaping essential, and a test has to undo those escapes before it compares bytes.

Streams need the same treatment in `PdfStream.toStream`, using `CryptFilterType.STREAM` and the ref's ID and generation. That change belongs elsewhere, and the metadata stream in the test exercises it. The test should write a document with a page, a title containing é and a no-break space, and XMP metadata. It should check that the /Title bytes decrypt with the object's key to a BOM plus UTF-16BE of the title. It should also check that with encryption suspended the title comes out in clear. The /Encrypt object number should be looked up rather than fixed at 3, since the added objects probably shift it.